The EditProfileNameActivity test finds the save button by the hard-coded Norwegian label "Lagre". It breaks whenever the test runs under a different locale or the translation changes. It should find the button by whatever the app's save string resolves to, the same way the other UI tests are moving to do.

Right now the test waits for the "Kari" field and types "Ingrid" over it. It then clicks the node labelled literally "Lagre" and waits for the activity to finish. That literal ties the test to the Norwegian resources. Sibling tests are also switching their "Fortsett", "Høyde" and "Lengde" literals to getString lookups, and an ArchiveActivity comment now reads "Archive" where it used to say "Arkiv". Together these suggest the default text may no longer be Norwegian in the environment the tests run in. So "Lagre" probably won't match, and the click would fail.

I'll resolve the label through activity.getString(R.string.save), which needs the project's R import. That keeps the test tied to the resource rather than to any one translation. "Kari" and "Ingrid" are profile data, not UI strings, so they stay as they are. The test should still show that clicking the localized save label finishes the activity.